Several composable call sites, including the Ltr-forced content in ScreenContentLambda3, call androidx.compose.runtime.CompositionLocalProvider directly. The rest of this code already goes through the runtime bridge objects. These call sites should do the same, so that every local-provider call works against the same entry point and resolves consistently.

Right now ScreenContentLambda3 forces LocalLayoutDirection to Ltr with a direct call to androidx.compose.runtime.CompositionLocalProvider. It passes the provided value, a lambda from ComposableLambdaBridge.rememberComposableLambda, and the composer. Its neighbours use updaterReconcile, updaterSet and rememberComposableLambda, and those all go through bridge objects. This one call is the odd one out, probably because nothing existed for the local provider until now. I'll route it through CompositionLocalProviderBridge.CompositionLocalProvider and keep the arguments exactly as they are. I don't want to rewrite the surrounding code.

The same pattern shows up in ProfileBackgroundContent, ContinueWatchingSection and ComposeLambda, so they change together. In ContinueWatchingSection the provided value is built with localSpec.a(...). It should become the ordinary provides(...), matching the other sites. Other call sites still need a search. A test should check that the content under this provider still sees LayoutDirection.Ltr, and that the provided values in the other sites are still visible to their children.